Config lookups in the feed manager, and in the rest of the app, pass bare integers like 205, 202, 20 and 501 to Config.Instance. A reader cannot tell what setting is being read without a comment or a trip to the config definitions. A typo in a number compiles fine and quietly reads the wrong setting. Every config read should name the setting it means, so the code explains itself and mistakes are easier to catch. Behaviour must not change: each call must still read the same setting as before.

FeedManager reads config through getConfigIntVal, getConfigStrVal and getConfigBoolVal with raw numbers. 205 is compared against the time since the list timestamp to decide whether to call refreshFeedInfo. 202 gives the server page size, and getPageSize also falls back to it before using 20. 20 is the default target id, with "all" used when it is empty. 501 turns in-feed ads on. Some javadoc comments repeat the numbers just to explain them. The same pattern runs through the list fragment, MainActivity, SegmentsManager and other classes, so this is an app-wide cleanup rather than a fix in one file.

I'll use the named entries of ConfigValue in com.symenix.android.base.config and import it wherever Config is used: FeedAutoRefreshInterval, NewsFeedDefaultPageSize, DefaultTargetID, NativeAdsSupported, and elsewhere AnalyticsSupported, GeoLocationsSupported, PushNotificationsSupported, SegmentsDefaultPageSize and UserSvcUrl. Local static final ints per class would be a cheaper option. They would still let the same number be defined differently in different places, so I prefer one shared, typed set of names that the Config getters accept. I still need to check that those getter overloads exist, and that each name maps to exactly the id it replaces. The whole change is only safe if 205, 202, 20, 501 and the others stay the same ids.

The fallback logic does not change. getPageSize still uses 20 when both the override and the config value are zero or less, and getTargetsCSV still returns "all" for an empty target. The javadoc that cites "config 202", "config 20" and "config 501" can stay or be dropped later; it is harmless. A test should mock Config and check that the feed's page size, target CSV, ads flag and refresh threshold come out the same as before.